When the player finishes the tutorial and taps to return to the menu, whether the menu music starts is decided by a coin toss. About half the time it plays even when the player has turned music off. If music has been off since launch, the game may never have loaded a track, and when the toss comes up true the return to the menu can crash instead of completing. Leaving the tutorial should respect the music setting: music plays only while it is on, and the return to the menu always succeeds.

In StageGame, the branch that leaves the tutorial clears the stack and calls game.playMusic with the head music. It then calls game.music.play() only if MathUtils.randomBoolean() returns true. The setting is never checked. So a player with music off hears it roughly half the time. Worse, if no music object exists, the true branch dereferences a null game.music. The existing tutorial test only taps and waits for StageMenu, so whether it passes depends on the coin. I'll replace the random check with game.isMusicOn(), which ties playback to the user's choice.

The regression test has to reproduce the bad case reliably, not by luck. In the final tutorial step, I turn music off with game.setMusic(false), dispose the current game.music and set it to null. That mimics a launch where music was off and nothing was loaded, though I should confirm that playMusic really leaves the field null when music is off. I also swap MathUtils.random for a RandomXS128 whose nextBoolean always returns true, so the old code would take the play branch every time. I restore the original generator in a finally block so other tests don't inherit the rigged random. Since MathUtils.random is just a static field, swapping it is simpler than adding a test hook to the game. After the fix the rigged generator is no longer consulted on this path, but it keeps the test meaningful as a guard against the coin toss coming back.

The setup and the tap must happen in the same render-thread task. Otherwise a frame could run between them and reload or touch music. So I'll split tap() into a tapNow() that fires touchDown and touchUp at the screen centre directly, and have tap() wrap it in run(). The final step then calls tapNow() inside its own run block. The test should assert only what users see: the tap still reaches StageMenu, with no crash and no dependence on the random outcome.